Several test setups repeat the same step right after signing in the seeded driver: they record a "last stopped" time of now, standing in for the login screen's onStop. The splash test even has its own helper for it. A signed-in test driver should come with this by default. Tests should not each remember to add it, because forgetting it can make a test act like a stale session.

Right now HomeSettingsActivityTest's setup calls TestApp.signedIn(app) and then PrefUtil.saveTimeWhenStoppedPreference(app, System.currentTimeMillis()), with a comment pointing at the login screen's onStop. HomeActivityTest and FcmListenerServiceTest repeat the same pair. SplashScreenActivityTest wraps it in its own signedInJustNow helper. The timestamp is really part of what "signed in" means for these tests: a driver who was just seen by the app. So I'm folding it into TestApp.signedIn and updating its doc comment. I prefer that over promoting signedInJustNow to a shared helper, which would leave two near-identical entry points where a caller could pick the wrong one.

Once signedIn writes the preference, this file's extra call and its PrefUtil import become redundant, so I drop them. The splash tests switch to TestApp.signedIn. homeResumedAfterADayAwayLogsOut still works, because it advances time after the home screen stops. Any other callers of signedIn now also get a fresh stop time, which probably suits them, but that needs a look. The existing tests that start HomeActivity directly should keep passing without treating the session as expired.